Several helpers in the image utility class misbehave in edge cases. Thumbnail extraction can recycle the very bitmap it returns when no scaling is needed. The save path can recycle the caller's bitmap when resizing hands back the same object. Size calculation for wide images throws on devices whose locale uses a comma as the decimal separator. Quality-based compression can loop forever when an image cannot get under the size limit. These cause crashes and hangs and should be fixed without changing normal results.

The thumbnail helper calls ThumbnailUtils.extractThumbnail and then recycles the source bitmap whenever it is non-null and not recycled. If extractThumbnail returns the same instance, which can probably happen when the dimensions already match, the method hands back a recycled bitmap. The save routine has the same flaw: it recycles imageResized, which may be the caller's own bitmap if no scaling was done. In both places I add an identity check (bitmap != thumbnail, imageResized != bitmap) so the object is recycled only when it is really a separate intermediate. That is cheaper and clearer than copying bitmaps just to keep ownership apart.

The width-limiting code formats the ratio with DecimalFormat("##.000") and then parses it back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so under a comma-decimal locale it emits something like "1,500", and parseDouble throws NumberFormatException. I considered dropping the format-and-parse round trip and rounding numerically, but that could shift results. Passing DecimalFormatSymbols(Locale.US) keeps the three-decimal rounding exactly the same while always emitting a point. The comment that describes the failure needs rewording.

The compression loop runs while the encoded size in KB exceeds maxKb, lowering quality by 2 on each pass. Nothing bounds quality, so an image that stays too large even at the lowest JPEG quality makes it loop forever. I add quality >= 0 to the condition so it stops once quality goes negative and keeps the last output. The last compress call inside the loop happens at quality 0, so negative values never reach compress. Tests should cover a comma-decimal default locale with a wide image, an incompressible image against a tiny maxKb (the call must finish), and a thumbnail request at the source size (the result must not be recycled).